MainActivity does not build against the Glide and RxBinding libraries the project uses. Its calls use unclear one-letter names such as `RxViewPager.a(...).a(...)`, `new RequestOptions().a(R.drawable.loading)` and `.a(listener)`, which do not match those libraries' public APIs. I want the activity to build and keep its current behaviour: the empty page-selection subscription stays as it is, and each advertising image shows the loading drawable while it loads and reports load results to its listener. The same unclear-name problem is being cleaned up in other classes of the app.

In MainActivity, the tab setup ends by subscribing to the view pager's page selections with an empty lambda. In three places the advertising dialog loads `list.get(advertisingIndex).getImg()` through Glide, with a request option that sets `R.drawable.loading` and a `RequestListener<Drawable>`. All of these calls go through methods named `a`. The libraries' published names are `pageSelections`, `subscribe`, `placeholder` and `listener`, so these calls probably do not resolve, and the intent is hard to read.

The fix is to call the real API names and nothing more. The first `a` on `RxViewPager` is the page-selection observable and the second is `subscribe`. The `a(int)` on `RequestOptions` is `placeholder`, not `error`. The `a` that takes a `RequestListener` on the request builder is `listener`. I want each call to keep exactly its current meaning, so I am not changing the empty subscription body or the listener callbacks, and I am not merging the three Glide blocks. The new `CustomRequestOption` holder uses a different drawable and also sets an error image, so moving this code onto it would change what users see. The three blocks are near copies, and each needs the same two renames.

Other classes need the same cleanup. The view bindings move to `Utils.findRequiredViewAsType`, and the adapters move to `ViewHolder.setText`/`getView` and to `RequestOptions.bitmapTransform`. Imports in MainActivity still need a check. The main test is that the project compiles. Beyond that, opening the ad dialog should show the loading drawable first, and the listener's failure and success paths should still drive `ib_close` as before.